The fragments are cluttered with explicit casts on findViewById and on JsonUtil.toModel results. The casts add nothing now that these calls return the requested type, and they make the lint/IDE flag redundant casts. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

Every fragment that handles a gallery response parses it with JsonUtil.toModel(response, SomeModel.class) and then casts the result, for example to NewsFeedModel. Each one also casts mRoot.findViewById to RecyclerView or TextView. These casts became redundant once findViewById turned generic, which it did from API level 26, and once toModel probably began returning the type of the Class it is passed. The compiler now infers the target type, so the casts are only noise and produce warnings. Before I drop the toModel casts I want to confirm its signature is something like <T> T toModel(String, Class<T>). If it still returns Object, the code will not compile without the casts.

Dropping the casts does not change what runs. A null result from toModel stays null, so the existing null checks and the unchanged-adapter paths still behave the same way. One cast stays in ScheduleDetailFragment: the (WebView) cast where findViewById is passed as an argument to ConstantUtil.initVebView. I am leaving it alone. There is no behaviour for a test to pin down, so a clean compile across all the fragments and the model classes is the real check.